Two bugs on the team detail screen. When it is opened through the "add cooperation" entry point, the bottom button sends a branch application when it should send a cooperation application. Also, when the company resume comes back with no project performances, the achievement count and list keep whatever an earlier load showed. The cooperation flow should apply for cooperation, and an empty performance list should show zero projects.

Right now toAddCooperationActivity puts only TEAMID_KEY and MYCOMPANYID_KEY into the intent. The type read from ADD_COMPANY_TYPE_KEY therefore stays null, isCooperation() returns false, and the bottom button falls through to applyBranch(). The fix is to pass Constant.CompanyCooperationType.cooperation under ADD_COMPANY_TYPE_KEY so that isCooperation() is true and applyCooperation() runs. I prefer that to changing how isCooperation() reads a null type, because a null default probably still means the branch path for other callers. Those other launchers still need a look, to confirm that each one sets its own type explicitly.

In the resume callback, achievementCount and the adapter update only when getProjectPerformances() is non-null and non-empty. A null or empty list leaves the old text and rows in place, so a refresh can show stale projects. I'll add an else branch that sets the count to "(0个工程)" and calls adapter.setNewData(null), and update the comment to match. I assume setNewData(null) clears the adapter, though that is worth checking. A test should check that the cooperation intent carries the cooperation type and leads to applyCooperation(). It should also load a resume with projects and then one with null or empty performances, and expect a zero count and an empty list.